The VPN service class is hard to read and maintain. Fields and locals carry misspellings (a client-handler field, a "disble" IP variable, a "REROAD" message constant). The byte-count formatter uses meaningless parameter names like j, z, d2 and f2. There are redundant casts and explicit Object arrays, a raw 0 stands for notification priority, unused Build.VERSION.RELEASE locals remain, and one guard is written as a hard-to-parse negated disjunction. I want all of this cleaned up so the code reads clearly, with no change to runtime behaviour: the same strings, the same notification handling and the same message flow.

This is readability work with no behaviour change. I'm renaming misspelled identifiers, giving the formatter real names, dropping noise and stating intent with constants. The bar is that every edited expression evaluates exactly as it does today.

The formatter, humanReadableByteCount, takes (long j, boolean z, Resources) and uses i2 for the unit, d2 for the value, max for the exponent and f2 for the scaled result. I'll rename them to bytes, speed, unit, value, exponent and scaled, and fix the doc comment to match, including its reference to the "max != 2" branch. The explicit (double) casts don't change anything. bytes * 8 is computed in long either way before widening, so overflow is the same as now, and Math.log and Math.pow accept the int unit through widening. Passing scaled straight to getString(int, Object...) autoboxes to Float, the same as the hand-built new Object[]{Float.valueOf(f2)}. I'm keeping the branch structure, including exponent 3 reaching the giga string through "exponent != 2", because reordering it isn't the goal here.

The elapsed-minutes computation casts to long an expression that is already long, so that cast goes. In the notification code, priority starts at 0 and jbNotificationExtras compares against 0. I'll use PRIORITY_DEFAULT, which on Android is 0, so the skip-setPriority path stays the same. I still need to confirm which class that name resolves through from an import or supertype. It must not resolve to something else or fail to compile. The guard after doSendBroadcast, !(mProcessThread != null || mNotificationAlwaysVisible), becomes mProcessThread == null && !mNotificationAlwaysVisible by De Morgan, which is logically identical. The two String release = Build.VERSION.RELEASE locals are never read, so I'll delete them. Build may still be used elsewhere in the class, so I'll only touch the import if it becomes unused.

The renames are mCientHandler to mClientHandler (the field and its use when ManagerClient is constructed), disble_ip to disable_ip inside the MANAGE_DISABLE_IP case, and MANAGE_IP_LIST_REROAD to MANAGE_IP_LIST_RELOAD. The field and the local are private to this file. The constant is public static, so I have to search the project for any other reference to the old spelling and update it, or the build breaks.

ManagerClient sends messages with bare literals for what: 1, 4, 5 and 2. I want it to use the named constants on ManageClientMessageHandler through static imports: MANAGE_LOGIN_OK, MANAGE_GO_LOGIN, MANAGE_SET_DYNAMIC_EXPIRE and MANAGE_IP_LIST_READ_COMPLETE. That is only safe if each of those constants equals the literal it replaces. I'll check each value in the handler before swapping. The new Long(...) wrapping for the dynamic expire day can become plain autoboxing. The handler probably casts obj to Long or Number, so a boxed Long works the same.

For tests, the formatter is the easiest to pin. With speed, 1500 bytes should pick the kbit string with 12.0. Without speed, 1536 should pick the kbyte string with 1.5. Zero should clamp to exponent 0. Values at exponent 2 and at or above 3 should reach the mega and giga strings. A unit check on the message ids should assert that the handler constants equal the previous literals, so the ManagerClient swap can't silently change routing. The notification guard is worth checking across all four combinations of a null or non-null process thread and the always-visible flag.